The pay module's H5 pay dialog class and the cloud login listener in the user service module are being renamed. The tests still refer to the old names, so they no longer compile. The tests must follow the new names and keep checking the same behaviour.

Today `h5DialogLoadsThePayPageAndClosesOnItsSuccessUrl` logs in and calls `buyGoodsWithServerOrder`. It then waits until `ShadowDialog.getLatestDialog()` is an instance of `sdk.pay.H5PayDialog`. After that it checks that the dialog is showing and that it holds the H5 webview container. The class is being renamed to `PayRequestFactory` and stays in `sdk.pay`. It is still a `Dialog`, and its constructor, `createGoodsDialog` and `createRechargeDialog` keep their logic. Once the rename lands, the old symbol is gone, so the instanceof check has to name the new type. The rest of the test is unchanged.

The new name reads oddly for a Dialog subclass, and it is unclear why it was chosen. Still, the test should track the type exactly rather than loosen the check to plain `Dialog`. That way it keeps proving that the pay flow opens this specific dialog. The logger tag inside `createRechargeDialog` still says "YSDK.H5PayDialog", and I am leaving it alone.

Alongside this, `CloudLoginListener` becomes `YsdkLoginListener`, so `UserServiceModuleTest` needs the same kind of update. Other callers of either old name probably exist elsewhere in the pay and user code and still need a look. The test should pin three things: the latest dialog is the renamed type, it is showing, and it contains the webview container.